Classes that are not Spring beans, such as the comment and common managers' getInstance, look their beans up through the static Spring context holder, but nothing gives that holder the web application's context. They should reach it once startup finishes, and it should not linger after shutdown.

Our listener extends Spring's ContextLoaderListener and only overrides contextDestroyed. That method shuts down logonAuditManager, which it looks up through SpringApplicationContext, before super closes the context. Nothing ever calls SpringApplicationContext.setContext, so its getBean runs against a null context. I could make the holder an ApplicationContextAware bean, but that needs a bean entry in the XML. The holder's own doc already says the listener hands the context over, so the listener is the place. I override contextInitialized and call super first so the context exists. Then I pass WebApplicationContextUtils.getWebApplicationContext(event.getServletContext()) to the holder. If startup failed, that probably yields null and the holder stays empty.

On shutdown I clear the holder only after super.contextDestroyed. That way the logonAuditManager lookup still works, and a closed context is not kept across a redeploy. A test should check three things. After contextInitialized, getContext is the servlet context's web application context. After contextDestroyed, it is null. The audit shutdown still runs before the context closes.